Accepting a group invite from the invite preview screen does not behave correctly. After a confirmed join, the app opens the chat the old way instead of through the app's secondary chat navigation. Organisation invites go through the wrong acceptance path. For ordinary group invites, the group details are read from the wrong part of the call log, so the parsed invite info can come back null and the join fails. Joining from an invite should reliably land the user in the new group's chat.

In InviteActionFunction the invoke switch handles several steps of the group-invite flow. In the success step it marks groupInvitePreviewFragment.confirmed and calls ChatNavigator.startChat(context, it2, 14). For an "OrgInvite" it returns GroupCreator.acceptInvite(...) with the fragment's call log. For other invites it builds a single ServerMember with relationType 259 and parses ServerGroupInviteInfo from log.getContent(), then calls Objects.requireNonNull on the result. That means content that does not parse into the invite info throws a NullPointerException. The group invite payload is probably carried in the call log's user data rather than its display content, so the parse has to read getUserData().

The fix is to route each step to the project's current helpers rather than add new logic. Chat opening goes through ExtendNavigationKt.secondaryNavToChat(context, it2, false, null), so it matches how the rest of the app enters a chat; I still need to check that false/null are the right defaults for a freshly joined group. Org invite acceptance moves to MtcGroupManager.acceptGroupInvitation with the same context and call log. I keep the requireNonNull guard, since null info should still fail into the error step. A test should cover three things. A call log whose user data holds valid invite JSON should parse and join. An OrgInvite should hit the manager. A confirmed join should navigate to the chat.